IMRoomTest's setup can inherit a live IM session that an earlier test left open. It then clears and logs in again on top of that leftover state, so results depend on test order. Setup should begin from a closed session, so each run is isolated and repeatable.

Right now the setup in IMRoomTest sets the IM username, password and short name on AccountData. It then calls ImCore.clearImCore() and ImCore.getInstance().login(), and builds a ConnectionConfiguration from AccoutData's server and port. Nothing closes a session that a previous test opened. The old OnconIMCore connection can probably survive clearImCore and interfere with the new login or with the room operations under test.

The obvious fix would be ImCore.logout. I don't want that here because it also starts a new ImData as a side effect, which adds more state just before we clear and log in again. So I'll call OnconIMCore.getInstance().logout(true) directly, before clearImCore, and add a short comment on why. I still need to check what the true argument means and whether logout tolerates being called when no session exists, since in a fresh run there may be nothing to close. The test should show that the room assertions pass whether it runs alone or after other IM tests.